The daily midnight alarm set up in MainActivity is scheduled for today's 00:00, which has already passed. The first broadcast therefore fires right away, not at the next midnight. It should first fire at the coming midnight and then repeat every 24 hours, so that the day split happens at the real date change.

Right now MainActivity takes the current time and zeroes the hour, minute, second and millisecond. That gives midnight at the start of today, which is always in the past. The existing comment even says the first broadcast can arrive at once. An alarm with a past trigger time fires immediately, so every time the activity schedules it, the WLANTrackService daily path runs mid-day. That path closes and reopens an entry out of turn. The fix is to keep the zeroing and then move the calendar forward one day with DAY_OF_MONTH. Calendar rolls that over month and year ends correctly, which adding a fixed 24 hours in milliseconds would not do on days when the clock shifts. The comment should then describe tomorrow at 00:00.

The MainActivityTest expectation for the scheduled alarm has to change the same way. It should compute tomorrow's midnight and assert that value as the trigger time, together with RTC_WAKEUP and INTERVAL_DAY. Separately, the service's alarm handling probably needs its own guard so that an early trigger opens nothing when no entry is open. A service test for that case is worth having.